The passport overview's header is supposed to feature the badge the member earned most recently. Instead it seems to pick a badge by its achievement type, so a badge earned weeks ago can sit in the header while a newer one goes unmentioned. Members expect the header to show their latest achievement, so the header should follow the actual earn date. A regression check in the membership tests should guard this.

The ordering of earned badges comes from EarnedDateComparator. It swaps its arguments when calling OrderingUtils.compare so that the result runs in reverse. Despite its name, though, it compares badgeType rather than earnedDate. The result is ordered by the reverse of the Achievement type order, and the earn time plays no part. The comment already gives the intent, reversed order, but not what is being ordered. The fix is to compare o2.earnedDate against o1.earnedDate, keeping the swap so the badge earned last comes first. I'll also say that outright in the doc comment. I'd rather fix the comparator than re-sort inside PassportOverviewDisplayMapper. Its name already promises date ordering, and any other callers probably expect the same thing. Those callers still need a look in case one quietly relied on type order.

The test should build the overview through PassportOverviewDisplayMapper with translateOf() and ShapeIconMapper(). It uses two badges whose earn order differs from their type order: stay-hotel-ams (STAY_HOTEL) earned on 2026-01-10, and app-checkin-first (APP_CHECKIN_FIRST) earned on 2026-02-20, listed in that order. It then asserts that header.firstEarnedBadge is app-checkin-first. Type order would probably put the other badge in the header, and simple list order would too, so the test genuinely separates the correct behaviour from the bug. Ties on earnedDate come back as 0. The resulting order then depends on the sort used, and I'm leaving that unspecified.